In the bounded date picker dialog, the code that refreshes the title and checks whether a picked day falls within the allowed range uses vague throwaway names such as "temp" and "tempValue". This makes the range check harder to read and review than it needs to be. Please tidy this code so the intent is obvious, without changing how the dialog behaves.

The title-refresh method computes a formatted string into a local `tempValue` and then immediately passes it to `super.setTitle`. The local adds nothing, so I can pass the result of `DateHelper.formatDateFromParts` straight in. In the date-changed handler, a `Calendar` named `temp` holds the user's picked year, month and day. Its time is cleared so the comparison is by day, and it is then compared against `minDate` and, when one is set, `maxDate`. The name `temp` hides what is being compared. Renaming it to `pickedDate` makes the inclusive range conditions read naturally: not before the minimum, not after the maximum.

This is purely a naming and inlining cleanup. The `updating` guard, the `clearTime` call, the null check on `maxDate` and the assignment to `selectedDate` all stay as they are. The early return on a null `date` also stays. No other code refers to these locals, so nothing else needs to change. A test for this should confirm that existing behaviour holds. A same-day pick equal to the max must still count as in range, a day before `minDate` must still be rejected, and the title text must be unchanged.